When a character falls into several overlapping input sets and the first matching set has no cell in the current state's row, `getAction` returns null, even though a later matching set does define an action for that state. Lookup should keep going until it finds a matching set that has an action in this row, so overlapping sets don't hide valid transitions.

Right now `getAction` walks `insets` in columnKeys order and returns `actions.get(state, inset)` for the first set that contains `c`, whatever that lookup yields. If that state's row has no cell for the set, the method returns null right away, and later sets that also contain `c`, and may have a cell in this row, are never checked. So order decides the outcome even when the first match isn't relevant to the state.

I'll keep the loop but only return when the cell lookup is non-null; otherwise the loop moves on. If nothing is found, the method falls through to its existing end, probably returning the initial null `action`. First-match ordering still settles cases where several matching sets have cells. I'll update the javadoc to say so. A test should build overlapping sets where the earlier one lacks a cell for some state, and check that the later set's action is returned. It should also check that null still comes back when no matching set has a cell.